The main screen (list, search, Lists sheet, person detail, editor, share, errors) has no tests that drive it through MainActivity, so regressions in what it shows go unnoticed. I want that coverage, and the screen's code should be easy to check against it. A device contact's phones and emails should be labelled plainly "Phone" and "Email". The conflict view, which compares this device's version with the server's, should handle a missing server version on purpose and show "—". The change-description text should keep its current output.

In PersonDetail the conflict dialog builds a list of title-and-version pairs from person.json and person.json.optJSONObject("server"). It then shows "—" when a version is null. The element type is left to inference. optJSONObject comes from Java, so its nullability is a platform type. That leaves it unclear to readers and to the compiler whether the null check is meaningful. I will declare the pairs as Pair<String, JSONObject?>. Then the missing-server case is a real nullable branch and the "—" path is clearly intended. What renders does not change.

DeviceDetail labels each phone and email with ContactLabels.display("", "Phone") and ContactLabels.display("", "Email"). For a contact read from the device there is no custom label type to resolve, so routing through the label helper with an empty key adds nothing. It also makes the visible text depend on how that helper treats an empty key, which I would still need to check. Plain "Phone" and "Email" strings say exactly what should appear and give tests a fixed string to find. In describeChange the JSONArray check uses the fully qualified org.json.JSONArray while JSONObject is imported. I will add the import and use the short name. Output stays the same: array values are joined by ", " from each item's "text" or string form, with blanks dropped, and the fallback stays "Changed in Android Contacts".

The tests drive MainActivity under Robolectric. They create people through model.repository.execute, refresh the model, and wait until text appears or disappears while advancing the main looper. They should check that search narrows the list. They should check that a device contact's detail shows its numbers under "Phone". They should check that a pending Android-side change is described as "key: value", with arrays joined. They should check that the conflict view shows "—" when no server version exists.